The view binding classes for the connect module, ViewChatGalleryItemBinding among them, look up their child views and write their javadoc links through R.ConnectViewIds. Android's generated R class keeps view IDs in the R.id nested class, so these references do not match where the IDs live. That probably stops the module from compiling and leaves the @see links broken. The bindings should resolve photo_check, photo_item, photo_mask and the other IDs through the normal R.id so the module builds and each link points at the right ID.

Right now bind() in ViewChatGalleryItemBinding runs inside a labelled missingId block. For each of photo_check, photo_item and photo_mask it first sets id to the R.ConnectViewIds constant, then calls rootView.findViewById with that same constant. On the first null it breaks out of the block, and id names the missing view for the error path. The class javadoc and the field javadocs also @see R.ConnectViewIds. The standard R class keeps view IDs in R.id, so I expect these references not to resolve. I'll confirm that against the project's R to be sure nothing defines a ConnectViewIds alias.

The fix is a rename of the qualifier only. Each R.ConnectViewIds becomes R.id, in both the id assignment and the findViewById argument, and in every @see tag. Another option would be to add an alias class called ConnectViewIds, but that keeps a name that isn't standard and that Android tooling doesn't know about. Using R.id matches what the layout resources already declare. The lookup order, the view types (photoMask stays a plain View) and the break-on-null flow all stay the same.

The same pattern runs through the other bindings as well: FragmentContactCreateBinding, ViewOrganizationTitleListItemBinding, ViewChatGalleryTypeItemBinding and ItemSessionContentBinding. ItemSessionContentBinding imports R.ConnectViewIds and uses ConnectViewIds.div without the R prefix. Its import needs fixing, and those short references become R.id. That edit leaves a duplicate import of com.branoro.connect.R, which I should clean up. I should also search the rest of the project for leftover ConnectViewIds references. A test should inflate each layout and bind it without any exception. It should also check that removing a view gives the error for that exact R.id value, because the id assignment and the lookup have to name the same constant.